The JavaScript escape decoder carries its own private adapters for reading a byte array or a CharBuffer as characters, plus a helper that copies slices of a CharBuffer into new strings. That logic duplicates what the entity decoder already provides for the same purpose. The decoder also builds a fresh adapter object for every escape it meets. I want the JavaScript decoder to reuse the entity decoder's shared byte and CharBuffer readers, with one reader per capture call, and no change to its decoded output. Fewer near-identical copies mean that a fix made in one place applies to both decoders.

Right now the byte overload of `capture` in JavascriptDecoder calls `parseEscape(data, i, end)` on the raw array. The CharBuffer overload does the same with the buffer. Each of those calls goes through a private overload that wraps its input in a new anonymous CharSequence. The byte one masks with 0xff, and the buffer one calls `get(index)`. Both throw from `subSequence`. Then the CharSequence version of `parseEscape` runs. For literal runs between escapes, the CharBuffer path goes through `slice`, which duplicates the buffer, sets its limit and position, and calls `toString`. So every escape allocates a wrapper, and every run allocates a duplicate buffer plus a string.

EntityDecoder already has `ByteSequence`, which reads bytes as ISO-8859-1, and `CharBufferSequence`, which reads by absolute index and leaves the position alone. That is the same thing the anonymous wrappers do. They are private nested classes. I'll drop them to package-private visibility and build one instance at the top of each `capture` method, then pass it to `parseEscape`. In the CharBuffer path, the runs come from `text.subSequence(run_start, i)` and `text.subSequence(run_start, end)`, so `slice` and both wrapper overloads can go. I'd rather widen visibility than copy the classes again, because a shared reader means a single place to get indexing right. Pulling them into a top-level class would be neater, but it is more churn than this needs.

The points I still need to check in EntityDecoder are these. The anonymous wrappers' `length()` returned `data.length` and `data.limit()`, and I need to confirm the shared classes agree. More importantly, `CharBufferSequence.subSequence` has to take absolute indices, since `run_start` and `end` here are absolute buffer positions and not offsets from `position()`. It also has to return a real subsequence, not throw. `parseEscape` is bounded by the `end` I pass in, so length probably matters less there.

Tests should cover a CharBuffer whose position is not zero, with escapes in the middle and literal text both before and after them. The result must be unchanged, and the buffer's position should be the same as it was before this refactor. On the byte side, I'd test a non-zero `offset` and bytes above 0x7f, to confirm they still decode as ISO-8859-1 characters. I'd also cover input with no escapes at all.